The ringtone permission listener calls null checks and string replacement through helper classes whose names, h_2 and K3.l_2, say nothing about what they do. Someone reading onPermissionGranted cannot tell that h_2.b is a not-null assertion or that l_2.M strips ".mpeg" from the tone name. The tones screen and its adapters are moving to the standard Kotlin runtime and AndroidX names, and this listener should match them. Its behaviour must stay the same: the same denial toast, the same ringtone title, and the same failures when a value is unexpectedly null.

Today the listener uses three opaque calls. h_2.e takes a callback argument and its name as a string, so it is probably a parameter null check. h_2.b takes a single value, toneAdapter, toneName or contentUri, before it is used, so it is probably a plain not-null assertion. l_2.M(toneName, ".mpeg", "") builds the ringtone title by removing the extension. All of these work, but the names are unclear, and ToneAdapter and Tones are already switching to Intrinsics, StringsKt and the RecyclerView/AppCompat types. Leaving this file on the old helpers would keep two vocabularies for the same operations.

I'll map each call to its Kotlin runtime counterpart. The two-argument parameter checks become Intrinsics.checkNotNullParameter with the same name strings. The bare checks become Intrinsics.checkNotNull. The replacement becomes StringsKt.replace with ignoreCase set to false. That flag matters: a case-insensitive replace would also strip ".MPEG", which would change the titles written to the media store. I could rewrite the replacement with String.replace from the JDK instead, but StringsKt is what ToneAdapter uses to build the displayed name. Using it here keeps the list text and the stored title derived the same way.

The edge cases stay as they are. If toneAdapter, toneName or contentUri is null, the listener still throws at the check rather than further down. onPermissionRationaleShouldBeShown still only checks its two arguments and does nothing else, and the denial toast text does not change. I'll leave the position and selected == -1 handling and the delete-and-reinsert fallback alone. The adapter's selected field keeps its name while its superclass changes, but I still need to confirm that any remaining references to h_2 and l_2 in files I haven't touched are migrated before those helpers can go.

A test should grant the permission with a tone selected whose name ends in ".mpeg" and assert that the inserted title has no extension and keeps its case. It should also check that the denial shows the "Please grant permissions to set ringing tone" toast, and that a null toneAdapter still fails fast on grant.